The media player needs its own Room database so it can store listening sessions and resume an episode from the last saved position. Its schema validation should reuse the column-building and table-check helpers the reader database already has, instead of copying them.

ReaderRoomDatabase_Impl has two static helpers. column builds a TableInfo.Column marked as created from an entity. check compares the expected TableInfo with what TableInfo.read returns for a table and produces a RoomOpenHelper.ValidationResult. Both are package-private. The new MediaPlayerRoomDatabase_Impl sits in com.melnetec.mediaplayer.database, and its onValidateSchema calls column for each listening_sessions column. If ReaderRoomDatabase_Impl lives in a different package, which I think is likely, those calls will not compile while the helpers stay package-private.

Copying the helpers into the new class would work, but two copies of the validation logic could drift apart. I'd rather make both methods public and leave their bodies as they are. That means the reader database's own validation behaves exactly as before. I still need to check that the new class imports the helpers statically. A test should confirm that the listening_sessions schema passes validation and that a table with a column missing or changed is reported as invalid.